In the movies screen, a trailer from the extra suggestions row that lives in a third-party app (such as the "Night Market" title's trailer in a streaming app) is always opened by firing its deep link. When that app is not on the device, the tap goes nowhere, or probably fails with no activity to handle it. Instead, the user should land on that app's Play Store page so they can install it. When the app is installed, the trailer should still open directly in it. The movies test should cover both cases.

Today `aTrailerInAnAppOpensInThatApp` taps the first movie tile, checks that "Night Market" is selected, taps the first suggestion row, and asserts only that the next started activity is an ACTION_VIEW for streamapp://trailer/102. Robolectric's default is not to check whether a started intent resolves to anything. So the test passes whether or not the streaming app exists, and it cannot catch the case a real user hits when the app is missing.

The behaviour I want is a choice between two destinations. If something on the device can handle the trailer's deep link, start that intent unchanged, with no package set. If nothing can, start an ACTION_VIEW for the Play Store details page of the app's package (com.example.streamapp), pinned to the com.android.vending package. The production side of this is probably in the suggestion click handling and still needs a look. I would rather decide by resolving the intent first than fire it blindly, because that keeps the fallback explicit. The test does not force one approach over the other, though.

For the test, I turn on `checkActivities(true)` on the shadow application so unresolvable intents behave as they would on a device. I register a resolve entry for the store intent first, then tap and expect the store page. Its data string must equal the store intent's, and its package must be com.android.vending. Next I register a resolve entry for the trailer intent under the streaming app's package, tap again, and expect streamapp://trailer/102 with a null package. A null package shows that the store pinning does not leak into the normal path. Registering with the shadow package manager needs a ResolveInfo whose activityInfo carries a package name, a class name and an applicationInfo. A small `installed(packageName)` helper builds that for both packages.

Ordering matters. The not-installed case has to run before the trailer intent is registered, because registration cannot easily be undone within the test. The test name should describe both outcomes, and `assertNull` joins the imports. One edge I leave open is a device with no Play Store. The test assumes the store resolves, and what the app should do without it still needs deciding.